The translator screen reads an optional "key" extra at startup and stores it in a public field. Nothing about the screen's behaviour probably depends on that value. The screen should drop this unused state and work the same whichever entry point opens it.

In onCreate, TranslatorActivity reads intent.extras?.getString("key") into a public nullable activityName. A comment explains that only the "All features" list sends "frommore" and that the home grid and exit screen send nothing. The read is null-safe, so it does no harm, but as far as I can tell nothing in the activity branches on the value. It only suggests a per-caller difference in behaviour that does not exist. I could make the field private or give it a purpose, such as back navigation, but no requirement asks for that, so I'll remove both the field and the read.

Because the field is public, I still need to check that no other class reads activityName. If something does, removing it will break the build. Callers that still put "key" can keep doing so, since an unread extra is harmless. Cleaning those up is a separate pass that needs a look at each caller. A test should start the translator both with and without the extra and confirm it sets up the same way.